On devices that refuse the app permission to change the brightness mode, the brightness button stops working from the real screen level. The player never learns the current brightness, so its steps start from the wrong place. Stepping should begin at the actual screen brightness even when that write is refused.

Inside the try block in the BrightnessController constructor, the code first calls Settings.System.putInt to force SCREEN_BRIGHTNESS_MODE to manual, and only then reads SCREEN_BRIGHTNESS into CURRENT_BRIGHTNESS and divides it by 255 to get BRIGHTNESS. When the device refuses the mode write, for example with a SecurityException because WRITE_SETTINGS is not granted, control jumps to the catch block. The read never happens and BRIGHTNESS keeps whatever it had before. The fix is to read the level and compute BRIGHTNESS first, then attempt the mode switch. A refused write then leaves the read value in place. A separate try around the write would also work, but reordering keeps the single existing catch and is the smaller change.

The test should use a Settings.System shadow that throws on writes to SCREEN_BRIGHTNESS_MODE. It should seed SCREEN_BRIGHTNESS with 128, start the player, click the brightness button once, and expect 128/255 plus one 0.2 step. I should also check whether the division is integer arithmetic, since 128/255 would otherwise truncate.